Permission checks in the contact-hiding intro screen go through a project helper named ColorResolver. Its name suggests color lookup, not permissions, and its method names vary from caller to caller across the app. These checks should use the standard AndroidX helper, so the code reads plainly and behaves consistently.

Right now hasContactPermissions calls ColorResolver.checkSelfPermission twice on Y6(), once for WRITE_CONTACTS and once for READ_CONTACTS. It returns true only if both come back PERMISSION_GRANTED. The wrapper's name is misleading. Other callers reach the same kind of check through checkPermission, check and a(...), so there is no single clear entry point. I'm replacing both calls with ContextCompat.checkSelfPermission and swapping the import to androidx.core.content.ContextCompat. That keeps the same arguments and the same AND over both grants. I'm not adding another in-house wrapper, because ContextCompat already does exactly this job.

The same swap has to happen in the other fragments, adapters and activities that import ColorResolver. That includes its color lookups, which move to ContextCompat.getColor. Whether ColorResolver can then be deleted depends on what else still uses it, and that still needs a look. A test should confirm that hasContactPermissions returns false when either contact permission is denied, and true only when both are granted.